The CSV parser decides whether a row has the expected number of columns by counting only the non-null fields, so empty fields are ignored. A row with the correct number of fields, some of them empty, is treated as too short. Under the align option, trailing values get dropped or replaced with the fill value. Empty fields should count as columns, so values stay in their positions.

Right now `nonNullColumns` is computed by streaming `row` and counting only entries that pass `Objects::nonNull`. Empty fields come back as null, so they don't count. That count drives the mismatch handling and, when `truncateOrFill` is set, the copy loop bound `Math.min(numColumns, nonNullColumns)`. Take a row like ["a", null, "c"] with three expected columns. The count is 2, so only indexes 0 and 1 are copied and "c" is lost to the fill value. The row is also probably reported as too short even though it has the right shape. The fix is to count every field: set the count to `row.length` and bound the loop by `Math.min(numColumns, row.length)`.

I keep the null check inside the loop. A null cell still gets the fill value, but it no longer shifts the bound for later cells. I also rewrite the ALIGN comment, which claimed the example row has 3 non-null values. It has 4 values, and the bound never passes `row.length`. I'm keeping the variable name `nonNullColumns` to keep the change small, even though it now holds the full field count. The other users of that count still need a look to confirm that counting nulls is what they expect. A test should cover a row with an empty middle field and the exact column count: it should not be flagged, and its trailing value should be kept. It should also check that a longer row with nulls is truncated at `numColumns`, and that a shorter row is filled.